Every Robolectric test setUp hand-copies the apihost string into DataInvokeUtil.ServerURL before exercising the app. That duplication is noisy and easy to forget in new tests. Server URL setup should happen in one place, so individual tests no longer need to set it.

In SecondNavTest, setUp starts the local server through Launch.startServer(), initialises AppfacUserSDK, and then assigns DataInvokeUtil.ServerURL from the apihost string resource. Only after that does it call AppFactoryGlobalConfig.initServerConfig. The same assignment is repeated across many test classes, in some with the fully qualified class name. UserCenterInteractTest carries a comment saying it writes the server address that the launch page would write. Each copy is boilerplate standing in for what startup does in the real app. I would rather not move it into a shared base class, because these tests do not share one. The shared entry point Launch.startServer() is the natural place, and I probably need to set ServerURL there before it returns.

Once that is done I can delete the assignment here and drop the now-unused DataInvokeUtil import. The calls that remain keep their order, so initServerConfig still follows AppfacUserSDK.init. Other tests lose the same line. Calls such as DataInvokeUtil.initLanmeLorApi stay in place in the classes that make them. Before relying on this I should check that the startup path actually assigns ServerURL, and does so before any of these calls read it. The existing navigation tests should keep passing without the explicit line, and that is what confirms the URL is still correct.